The reservation start-time adapter delegate no longer compiles because the recycler base types and the ReservationStartTimeItem have moved out of the old com.redmadrobot.plazius packages into the com.redmadrobot.evnovel namespace. Its imports need to resolve again so the reservation screen builds.

This delegate currently imports AdapterDelegate, BaseViewHolder and DisplayableItem from com.redmadrobot.plazius.model.recycler, and ReservationStartTimeItem from com.redmadrobot.plazius.ui_data.reservation. These types now live under com.redmadrobot.evnovel, so the old references are what break the build. The recycler types go to com.redmadrobot.evnovel.model.recycler, the same target the other delegates use. The item does not simply swap its prefix: it moves to com.redmadrobot.evnovel.reservation, with no ui_data segment. I should check that path against the actual declaration and not guess from the old layout.

I am not renaming everything blindly. ViewIds stays under com.redmadrobot.plazius, and the R import from ru.evnovel.meyramgroup stays as it is. The other delegates also keep some plazius imports. Only types that really moved get new imports. A successful compile of the module is the real check. Any test of this delegate should also confirm it still recognises ReservationStartTimeItem among DisplayableItems and binds it correctly.